In a penalty shoot-out, kicks aimed at the bottom goal are handled like normal play. A ball into the bottom goal is scored as a match goal, and a miss over the bottom line gives a corner or goal kick, so the shoot-out board never records the kick. Also, in extra time a goal at the top end does not end the match, unlike a goal at the bottom end.

When the ball crosses below getFieldHeight(), the bottom-line handling only checks the goal mouth (x between 324 and 448) and the side that conceded. It never checks the shootout flag. So a shoot-out kick into that goal runs the ordinary goal branch with tickCount reset and STATE_OUT_OF_PLAY. A miss falls through to STATE_CORNER or a goal kick. I will add a shootout branch ahead of the normal goal branch that records a scored penalty. In the wide-of-goal branch, under shootout, I will record a miss instead of choosing a corner. I need to confirm that recordPenalty handles this end the same way it handles the top end. It should advance roundIndex and set nextState, and it should not add a scorer message to either squad.

Separately, the top-end goal branch adds the scorer message but never checks overtime. The bottom-end branch already jumps to STATE_FULL_TIME with text 52. I will mirror that so a golden goal ends the match at either end. A test should start a friendly, force shootout, and roll a ball over the bottom line at x 340 and then at x 200. It should assert that no squad messages appear, that roundIndex goes 1 then 2, and that nextState is the shoot-out state after each kick.